Address search by Loqate should cover every country on the brand's list, not just some of them. A brand serving Germany and Austria should find streets in both countries, and a brand limited to Germany should find only German ones. Also, when the address service returns no item for an address id, the app should report a normal failure so that the form stays without an address. It should not crash. The only test today walks through one German street, so neither behaviour is checked. Both need fixing and covering with tests.

The test class today has one Robolectric test. It builds its own Ktor client with OkHttp and a lenient JSON converter, plus a `RemoteConfig` stub that answers false and a language component fixed to German. It creates a `LoqateAddressRepository` for `listOf("DE")` and runs through "lindenallee". That gives one non-perfect street match, then three house numbers from `findByContainer`, then `retrieveAddress` for the first house, expecting `Address2("Lindenallee 10", "20259", "Hamburg")`. The client is closed in a `finally` block, and `stopKoin` runs after each test because Robolectric starts the app, and with it Koin, for every test.

The job needs two behaviours that nothing checks yet. First, the repository gets the brand's country list, and the search should cover every country on it. The service expects them joined by commas. I still need to look at how the repository builds the country parameter. My guess is that it passes only one entry or formats the list wrongly. I'll make it send all entries joined by commas, so a multi-country brand gets results from each country and a single-country brand gets nothing from elsewhere. Second, `retrieveAddress` probably takes the first item of the response without checking for one. An unknown id then throws instead of returning a result. It should return a failure, and the test expects `DepositRedirectFailure`, so the form just keeps no address.

To test both, I want several repositories with different country lists in one test. Building a client inside each test and closing it in `finally` doesn't fit that. I'll make the client a single field on the class, shared by every repository the test builds, and move the rest of the setup into a small `repository(countries)` helper. Touching `AppStart.server` also moves into the helper so the fake server is always up. The client is then closed in the `@After` method next to `stopKoin`. The existing German walk-through stays the same apart from using the helper.

The fake server needs Austrian data, so that fixture changes too. I still need to look at how it answers search requests. It has to return "Lindengasse" for Austria when asked for "linden", and "Lindenallee" only for Germany. It also needs a retrieve answer for the id `AT|A020` giving Lindengasse 5, 1070 Wien. For an id it doesn't know, it should answer with an empty item list, not an error status, because the empty-list case is the one that has to fail cleanly. The fake server probably has to split the comma-joined country parameter too, or the multi-country case can't be told apart from a single country.

There are some edge cases. The service may return matches from several countries in any order, so the test sorts the street names before comparing. A search limited to DE must return exactly "Lindenallee", which shows the list is a real filter and not ignored. A known Austrian id must still return a success with the right address, so the empty-item fix doesn't break normal retrieval. I also need to check that the failure type matches what the form already expects for a missing address.

The tests should fix three things. The DE-only search gives exactly one street. The DE plus AT search gives both streets. Retrieving `AT|A020` gives the Vienna address as a `SuccessResult`, while `no-such-id` gives a `DepositRedirectFailure` and doesn't throw. Together with the existing walk-through, that covers search, container expansion, retrieval and the empty-item failure.